The home shell UI tests include one that switches the active user, and that leaves the app signed in to another account once the class finishes. Later test classes inherit that session and no longer start signed out, so their results depend on run order. Each test should leave no signed-in session behind.

HomeShellTest has a @Before hook that calls ScreenTexts.unstickUiDispatcher(), but nothing runs after each test. One of its tests exercises the user switch, which signs a different account in through AppSettings, probably by setting uid and accessToken. Because those settings are persisted app-wide and outlive the test, the next test class starts with a signed-in user instead of the signed-out state it likely assumes. That is a leak across classes, not a bug in the app code.

The simplest fix is an @After method in this class that puts AppSettings.uid back to 0L and clears AppSettings.accessToken, with a short comment saying why. I keep it per-test rather than per-class so a failing test still gets cleaned up. I'm not snapshotting and restoring the previous values, since a clean signed-out state is the baseline later classes expect. This needs a new org.junit.After import. I should check whether other account fields that the switch writes also need clearing.